Fragments still read a custom `mContext` field instead of the platform-provided `context`. The medal click listener, the medal list spacing setup and the mall's WeChat and sign-in launches should use the fragment's own `context`, so the base fragment no longer has to keep a duplicate context reference.

Right now `MedalItemClickListener` builds its `Intent` for `UnWonMedalActivity` or `WonMedalActivity` from `fragment.mContext` and starts it with `fragment.mContext!!.startActivity`. `SystemMedalFragment` and `MallFragment` read the same field for `dp2px`, the WeChat install check, `WechatProgram.getInstance` and the `PointActivity` intent. The aim is to stop depending on that field and read the fragment's `context` property at each call site. This is probably ahead of removing `mContext` from the shared base fragment, so every reader, in files I haven't touched yet too, needs converting, and I still need to search the project for them.

I'm keeping the existing null handling. The listener still uses `!!`, so if it ran while the fragment was detached it would still throw. The branching is left exactly as it is: a null `createTime` opens nothing, an empty one opens the un-won screen, and anything else opens the won screen with `createDate`. A test should pin down that each case launches the right activity with the `systemMedal` extra, and that `createDate` is added for won medals.